The launcher's grid code refers to its lazy grid state, scope and item scope through opaquely named types (`grid.h0_2`, `grid.j_2`, `grid.n_2` and similar), and calls helpers like `j_2.s` and `j_2.q` whose meaning is unclear. Nobody can tell from the code that these are Compose's lazy vertical grid, state and scope. The grid code should use the real Compose foundation lazy grid API (LazyGridState, LazyGridScope, LazyVerticalGrid) everywhere, so it reads clearly and builds against the library. The grid should render exactly as it does today.

In GridContentLambda, the `gridState` field is typed `h0_2` and is copied into a local. The receiver `o` is cast to `j_2`, with `getClass()` serving as a null check. Two calls to `j_2.s(scope, count, lambda)` add one block sized by `size` and one sized by `size2`. A final call to `j_2.q(scope, null, null, PreviewLambdasKt.previewLambda, 7)` adds a trailing cell. From the way they are used, `s` behaves like `items` with a count and content, and `q` behaves like a single `item`. The names themselves say nothing. The block structure is right. Only the types and entry points are unclear.

I will type the field and local as LazyGridState and cast the receiver to LazyGridScope. Each block becomes a call to `LazyGridScope.items$default`, passing nulls for key, span and contentType, the same composable lambda instances (keys -942642860 and -950282883 stay as they are), and default mask 14. That mask leaves the count as given and defaults the other three. The trailing cell becomes `item$default` with three nulls, the preview lambda, and mask 7, which defaults key, span and contentType. The masks matter most. A wrong bit would pass an explicit null where the library expects its default. That is harmless for a nullable key or span but changes meaning for contentType. I prefer calling the library directly over keeping the old names or adding a thin wrapper, because the scope comes straight from LazyVerticalGrid, and a wrapper would only recreate the same indirection under another name.

This cannot be done in one file. A field typed LazyGridState only accepts values from callers that use the same type. So GridLayoutContent and GridLayoutSupport need their state fields and parameters retyped. Their `g_2.b` calls become `LazyGridDslKt.LazyVerticalGrid`, which takes an extra boolean before the vertical arrangement, passed as `false`, and `b_2` becomes `GridCells.Fixed`. StateObserver, PullToRefreshConnection, ShellLambda's scope cast and the item-content lambda's `n_2` scope (now LazyGridItemScope) also need to move. The `$changed` flag shifts in GridLayoutSupport depend on argument positions, so they still need a look after the extra boolean is inserted.

A test should compose the grid with known lengths for `items` and `itemKeys`. It should then check that the grid holds exactly that many cells from the first block, that many from the second block plus one trailing item, all in that order. It should also confirm that scroll changes on the shared LazyGridState still reach StateObserver and the pull-to-refresh connection.